Paging sizes are hard-coded as the literal 10 in many places, while other screens already decide "last page" by comparing against the shared Const.PAGE_SIZE. The order list requests 10 rows and checks for fewer than 10 on its own. I want every list to request pages and detect the final page from one shared value. Then changing the page size cannot leave a request out of step with its end-of-list check.

In the order list presenter, getListData calls getOrderList with mtype, mPageNum and a fixed 10. On success it checks orderListModels.size() < 10 to call adapter.loadMoreEnd(true) and refreshLayout.finishLoadMoreWithNoMoreData(). The two numbers agree today only because someone typed the same literal twice. Elsewhere, SysMsgFragment, SafeInfoActivity and LogFragment already compare against Const.PAGE_SIZE while their requests send 10. Any change to the constant would silently break the last-page detection there. Const.PAGE_SIZE already exists and is probably 10, so the right fix is to use it everywhere rather than add a per-presenter field or another literal. A local field would only move the duplication around.

Here I will import Const, pass Const.PAGE_SIZE into getOrderList and use it in the size check, and update the Javadoc so it no longer says 10. The same sweep covers GoodsTypePresenter, including the page it derives from adapter.getData().size(). It also covers OneKeyHistoryPresenter, MinePresenter, SysMsgPresenter, SafeInfoActivity and LogFragment. If the constant is 10, behaviour is unchanged. If it differs, a short page still ends loading and a full page still allows more. A test should pin down that the requested size equals Const.PAGE_SIZE. It should also check that a page one short of it ends load-more in both the adapter and the footer, and that an exactly full page does not.